The order card binder for the offered-orders list does not build against the rest of the app. It refers to resource holders, helper classes, a binding field, a route-point accessor and a timer field that the project does not provide. Its constructor also runs a statement before the superclass call, which Java rejects. The card's behaviour is hidden behind opaque listener objects tagged with integers. It should be clear that tapping Take reports the order's id, and that a run-out offer timer greys the Take button out. The card needs to compile and behave predictably again.

The binder fills an order card with the estimate and tips, the payment icon, the surcharge marker, the pickup and dropoff addresses, the stop count, the car class and option icons, the client's rating and a state-coloured timer bar. Right now it refers to names that do not fit the project. String, colour and plural ids come from holders called Strings, Colors and Plurals rather than the app's R class. The address lookup calls getAddressForDriver_2. The car class is written into binding.carClass. The timer is stored in countDownTimer, while the base class ViewModelBinder declares the field as timer. The helpers are also wrong. Address and plural strings go through ResourceUtils, though the fragment that hosts the list takes them from AppContextUtils. Image rows and the debounced click go through ViewUtils, while the fragment wires its debounced click through ResourceUtils. I'll line every one of these up with what the project actually uses.

The constructor is the first thing that fails. It calls Intrinsics.checkNotNullParameter before super(...), and Java requires the superclass call to come first. I'll move the check to just after super. The failure message still names onItemClicked, so a null callback is still reported the same way. The only difference is that ViewModelBinder briefly stores the null before the check throws. That is harmless because the object never finishes constructing.

The two listener objects need real attention, not just renaming. The Take button gets a ListenerAdapter built with the tag 8, this and the order. The timer gets a LoginClickListener built with this and 16. What those integer tags dispatch to is unclear from this class, and the presenter and fragment are moving away from the same pattern toward plain lambdas. I'll do the same here. The Take button's debounced listener will call onItemClicked with order.getId(). The ProgressTimer callback will call disableTakeButton and return Unit.INSTANCE, so that an expired offer can no longer be taken. A shared dispatcher could look tidier, but it would hide the one thing each callback is there to do.

A few smaller calls move along with the rest. collectionSizeOrDefault and toFloatOrNull switch to the Kotlin standard library's CollectionsKt and StringsKt. ImageLoader.loadImage becomes load, keeping the same arguments. The rating text goes through RatingFormatter.format instead of ConfigDefaults.formatDecimals(2, ...). I still need to check that this keeps the two-decimal output users see today. The estimate highlight must keep taking tipsSuffix from the same formatted value used in the string, because it searches for that exact text.

The edge cases should stay as they are. A null estimate leaves the price alone. A missing address title falls back to core_common_error_unknown_address, and the dropoff fallback still takes its context from the pickup title view. The stop count is the list size minus two. With more than three options the row shows two icons, and null options leave the row untouched. In setPrice, a null or non-numeric value changes nothing, and zero hides the rating view. The state switch tints CLAIMED, NEW and CLAIMED_SUCCESS primary, tints CLAIMED_DENIED, REVOKED and TIMED_OUT with the error colour, and throws on anything else. All of these match the new OrderState enum.

Tests should pin down the following. A click on Take invokes the callback exactly once with the order's id. When the timer finishes, the Take button is disabled. Binding a card with a missing title shows the unknown-address string. A route of four points shows the plural for two stops. Five options produce two icons. A rating of zero hides the rating view, while a non-numeric rating changes nothing. Constructing the binder with a null callback throws, naming onItemClicked.